The store center screen talks to the ad SDK through opaque names such as `com.velvotra.core.d.b()`, `f(...)`, `h(...)`, `a()` and the field types `d.c` and `d.e_2`. Nobody reading the bottom-card logic can tell which call loads a native ad, which shows a banner, or what resuming a banner means. The ad library is getting readable names, and this screen should use them, with the same behaviour, so the ad code can be read and maintained.

Today the store center builds its bottom card in one of two ways. When no native ad handle is held yet, it binds the native ad config to `adsBottomCardContainer` and calls `d.b().f(new CallbackAdapter(this, 23))`, which returns the native handle. When a banner is used instead, it adds a placeholder and calls `d.b().h(...)` with the "B_StoreCenterBottom" placement and a `StoreCenterAdListener`. Later, if the user is not pro and `bannerAd` is set, it calls `bannerAd.a()`. The `.a()` name hides that this resumes the banner, and the `d.c`/`d.e_2` field types hide which field holds which kind of ad. The ad core is being renamed to `AdManager`, with `getInstance()`, `loadNativeAd`, `showBanner`, and nested `Banner` and `NativeAdPresenter` types, so this screen has to move over in step or it will stop compiling.

I'm doing a strict one-to-one rename and not restructuring the ad flow. The aim is the same behaviour. The null check on `nativeAd` still guards against loading the native card twice. The same placement string and listener are passed, and the pro check in resume still comes first. `PosterCenterActivity`, `ShowMoreLayoutsActivity` and `TaggedListener` change in the same way, and the remaining callers of the old names still need a look. There is little to unit-test here. A check that the bottom card still loads a native ad only once, and that the banner resumes when the user is not pro, would pin the behaviour down.